The segment popup menu has two entries, "Droite orthogonale au point gauche" and "Droite orthogonale au point droit", but nothing checks that they pick the right end when a segment is drawn right to left and upward. "Left" and "right" have to mean the on-screen sides, not the order the points were drawn in. I want a regression test that draws such a segment and confirms each created line passes through the correct endpoint.

The existing tests in PopupMenuTest already build a Segment2DDesign, open its menu with item(panel, x, y, label) and click entries like "Médiatrice". The orthogonal-line entries are not exercised. A segment drawn from (-20, 120) to (-80, 130) has its first point on the right, so an implementation that maps "left" to the start point and "right" to the end point would pass for left-to-right segments and quietly fail here. That is why the orientation matters. Whether the current code handles it still needs a look in the segment menu code; this test is how I find out.

For each entry I click at the segment's midpoint (-50, 125). I then fetch the created StraightLine2DDesign with element(...). To check that the line goes through the expected endpoint, I use its symetry: a point lying on a line is its own mirror image. This avoids depending on how the line stores its direction or origin. Between the two clicks I undo with DrawTestSupport.edit("Annuler"), so only one straight line exists when element() looks it up. That keeps the lookup unambiguous. It probably also relies on undo removing the line.

The test needs the StraightLine2DDesign import. The equality assertion relies on Point2D equals tolerating the arithmetic of the reflection, which probably holds for these integer coordinates.